After the container is recreated (for example after a configuration change or process restore), a SuccessSave event crashes the edit-pack nomenclature screen. The container's view model is never captured on that path, so the screen cannot close itself after saving. It should close normally after restore.

EditPackNomenclatureContainerFragment captures containerViewModel only in getFragment, which runs when the container first builds its content. When SbisContainerImpl restores an existing fragment, it calls onRestoreFragment instead, and that currently does nothing. The restored fragment instance is a new object whose lateinit containerViewModel was never assigned. When SuccessSave arrives and closeContainer uses it, the lateinit throws. The doc comment on getFragment already warns about this failure, but only for events that arrive before getFragment runs.

The fix is to assign containerFragment.viewModel in onRestoreFragment as well. The assignment goes on the restored fragment argument, cast safely with as?, and not on this. The instance receiving the callback may not be the one that actually handles events. I will also update the comment so it names both capture points. A test should recreate the container, then emit SuccessSave and check that the container closes without an UninitializedPropertyAccessException.